When the activity is launched with an extra that is not a string, such as an integer "Port", turning launch extras into prefs fails. That value comes back as null from getString and then gets compared to "false". Non-text extras should simply be left without a pref value, and the remaining extras should still apply.

At startup TeonActivity walks every key in the launch bundle and calls bundle.getString(key). If the value is "false", it clears the pref by saving null. For an extra put as an int, getString returns null, so str.equals("false") dereferences null and the activity probably crashes during launch. My fix is to flip the comparison to "false".equals(str). A null str then just fails the check. I prefer this to adding a separate null guard because it keeps the branch the same and is null-tolerant. I still need to look at what the non-"false" branch does with a null str. The test expects getPref("Port") to be null, so whatever that branch saves for a missing string has to leave the pref empty.

In launchExtrasBecomePrefs I add an int extra "Port" next to the existing string extras. The test should then check four things: launch does not throw, GameServer still becomes "127.0.0.1", Old is still cleared, and Port ends up with no value.